When the title text size attribute is not set, HeaderView's title comes out at half the intended size on high-density screens. At scaledDensity 2.0 the default shows as 8 sp instead of 16 sp. The default title should be 16 sp on every display density.

In HeaderView, the title size is read with getDimension at index 5, which returns pixels. The value is rounded, divided by scaledDensity, and passed to setTextSize, which reads sp. That works for a styled value: an 18sp attribute gives 36 px at scaledDensity 2.0, and dividing brings it back to 18 sp. The fallback of 16.0f is a raw pixel count, though, so it also gets divided and shrinks to 16 / scaledDensity sp. The existing comment already admits the 8 sp result.

I want to keep one conversion path for both cases. So I'll express the default in pixels too, as 16.0f times context.resources.displayMetrics.scaledDensity, and leave the divide-by-scaledDensity step alone. Switching to getDimensionPixelSize or branching on whether the attribute is present would give two code paths for one value. I'll also rewrite the comment so it describes the corrected default.

The value is still rounded to whole pixels before dividing, so at fractional densities the result is close to 16 sp but may not be exact. A test should check that an unstyled HeaderView reports a title size near 16 sp at several scaledDensity values. It should also check that a styled 18sp attribute still gives 18 sp.